The debit card payment screen has three flaws, and the other payment screens share them. First, the session-timer receiver takes "pwe_timer_broad_cast" broadcasts from any sender. Second, the convenience-fee rows do not reliably hide when the fee is "0.0", because the check compares string references. Third, the CVV check accepts any input that contains one digit, such as "1a2". The timer should react only to senders that hold the SDK's timer permission. Zero-fee rows should hide. CVV input should be digits only.

In onCreate the activity registers timerBroadCastReciever for "pwe_timer_broad_cast" with the plain registerReceiver overload. That means any broadcast with that action reaches updateRemainingTime and can drive the session-expiry handling. I plan to use the overload that takes a broadcast permission and a null handler, with the permission string held in PWEStaticDataModel as PWE_TIMER_PERMISSION so that every payment activity uses the same one. The EMI, UPI, wallet, OLA, saved-card and ATM-pin screens get the identical change. What still needs a look is the sending side. The permission probably has to be declared and held in the manifest, and the timer has to keep sending the broadcast in a way that still passes the check. Otherwise the timer goes silent.

The fee checks compare conv_fee_str and discounted_convenience_fee_str to "0.0" with ==. That is reference equality, so a "0.0" produced by the amount helper is probably not the same literal instance, and the row stays visible. I am switching to "0.0".equals(...) rather than the other order, so a null fee string falls through to the visible branch instead of throwing. The check is still exact text. "0" or "0.00" will not hide the row, and I am leaving that as it is.

The CVV validation runs find() on Pattern "[0-9]+", which succeeds as soon as one digit appears anywhere in the text. Using matches() requires the whole text to be digits, and the existing length check still enforces a minimum of 3. The comment above it needs the same update. Tests should show that "1a2" and "12 " are rejected, "123" passes, and a convenience fee built at runtime as "0.0" hides both fee views.